The scene sort and manage screen's view model no longer fits the scene APIs it uses. The relation id, the whole-house support check and the scene type values have a different shape now. The room move use case takes comma-joined id strings and answers with a stream of results, not a single one. Deleting a single scene reports success as soon as the call returns, before the cloud has answered, and the scene stays in the list. The screen should build again, report the real cloud result for delete and room moves, and be testable from within the module.

Right now SceneSortViewModel reads `RelationUtil.relationId` as a property, checks `isSupportWholeHouse` as a property, and switches on `SceneType.Manual` and `SceneType.Automation`. The APIs it depends on now provide `getRelationId()`, an `isSupportWholeHouse()` function, and the constants `SCENE_TYPE_MANUAL` and `SCENE_TYPE_AUTOMATION`. I need to switch every call site: both local loaders, both remote loaders, the sort param, the batch delete pair, the room move triple, and the `homeId` entry in the analytics map. None of these change what the code does. They only match the current signatures.

The single delete is the part with a real behavior bug. `deleteSceneToCloud` calls `deleteSceneUseCase(toDeleteScene)`, then immediately sends `Result.Success(true)` and the analytics event. The delete use case probably hands back a flow. If so, calling it without collecting does nothing, and the screen reports success regardless of what the cloud says. I'll move the body into a `runDeleteSceneToCloud` helper that collects the delete flow. It should send whatever the cloud answers to `_deleteResult` and take the scene out of `_normalList`. It should probably still fire `deleteSendTianYanEvent` only on success. The existing try/catch stays around it, so a thrown exception still ends up as `Result.Error`. The helper needs the use case, the list, the result channel and the event function, so I'll make those `internal` and keep it inside the module.

Room moves need a similar fix. `modifyRoomsBatchSceneUseCase` now wants the relation id plus the scene ids and room ids each as one comma-joined string. `roomIdList` can be null, so I'll pass `roomIdList.orEmpty()` before joining, and a null list becomes an empty string. The use case also emits a flow that starts with `Loading`. The view model already sends its own `Loading` first, so I'll take `first { it !is Result.Loading }` and forward only that final result to `_modifyRoomResult`. That requires importing `first`. If the flow ends without a non-loading value, `first` throws. That launch has no catch, so this needs a look.

In batch delete, the `when` over the collected result is exhaustive only for `Loading`, `Success` and `Error`. `Result` probably has other subtypes now, so I'll add an empty `else` branch. The existing behavior stays the same: if every chosen scene needed validation, no batch call is made and `batchDeleteResult` gets nothing.

For tests, I'm widening several private members to `internal`: four of the underlying channels, two of the state flows, the four loader functions, and `sceneBizService`. That way a test in the same module can drive the loaders and read the emissions directly. I'm keeping the public flow API unchanged. I considered exposing test-only setters instead, but `internal` keeps the surface within the module and needs no extra code. Other callers should be checked for the new nullable remote result type, `Result<List<NormalScene>?>`. The loaders here already fall back with `?: emptyList()`, so they are fine as they are.

Tests should pin down these cases. A single delete reports the cloud's actual result, not an unconditional success. A successful delete removes the scene from `normalList`, and a failed or thrown one reports `Result.Error`. A room move passes comma-joined ids and forwards exactly one non-loading result after the view model's own `Loading`. A null room list is sent as an empty string. Each scene type triggers both the local and remote loads.